The storage-permission code in AppStoreFragment names Android permissions through hand-typed string literals. A typo there would compile without complaint and fail at runtime. The permission names should be the platform's own named constants, so that typos are caught at build time and the intent is obvious to readers.

AppStoreFragment keeps a PERMISSIONS_STORAGE array of two literal strings, one for reading and one for writing external storage. verifyStoragePermissions passes another literal for the write permission to ContextCompat.checkSelfPermission. These values are correct today. A misspelling, though, would still compile, and the check or request would just behave wrongly on the device. I'll replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same strings, so runtime behaviour, the REQUEST_EXTERNAL_STORAGE code and the grant check stay identical.

The same cleanup is going into GameSettingsFragment and SettingsActivity. There a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So this is one consistent pass that swaps magic values for framework constants. It needs no new test beyond confirming the build and that the permission prompt still appears when write access is missing. I should still check whether other files use permission literals too, since this only covers the ones I touched.